Two problems in the ad manager need fixing. First, applying remote ad configs is fragile. If any key in a banner, interstitial, native, app-open, rewarded or rewarded-interstitial config has a null value, the update throws after the stored config has already been cleared, so that ad type ends up with no config at all. A null entry should simply be ignored and the rest of the config kept. Second, loading a banner when an unpaused banner already exists should tear the old one down first, instead of leaving it in place while a new one is built.

In the banner load path, `AdsManager` returns early if `bannerLoading` is set. With `forceReload` it calls `destroyBanner()`. Without it, a paused `bannerHolder` blocks the load. Any other existing holder is neither returned on nor destroyed, so a new banner is built alongside it, and the old view is probably never released. I want a third branch: when `bannerHolder` is non-null and not paused, call `destroyBanner()` before continuing. The paused case still returns, and the force case is unchanged. The comment describing the non-force behaviour needs updating to match. The other ads manager probably has the same gap, where an unloaded banner is neither kept nor destroyed, so that path needs a look too.

The config updaters each check `cfg["id"] != null`, call `clear()` on the target map, and then copy every key with `cfg[it]!!`. Any null value throws partway through the copy. By then the map is already empty or only partly refilled. I could validate all the values before clearing, or copy into a temporary map and swap it in. But rejecting the whole config over one null field seems harsher than needed. I'll skip null-valued keys with a safe-call `let` and keep everything else. The `id` key is non-null by the guard, so the map always keeps its id. Consumers will see a missing key rather than a crash, and any reader that assumes a key is present probably deserves a check. The same one-line change applies to all six config maps.

Tests should cover three things. A config with one null value should leave the other keys, including `id`, in the map, and no exception should be thrown. A config without `id` should still leave the existing map untouched. A non-forced banner load with an existing unpaused holder should call `destroyBanner` before building the new one, while a paused holder still blocks the load.